Resetting the web page header to its default night-mode colors currently also hides the ad logo. When a header background image fails to download, or the download errors out, the logo gets hidden as a side effect. The callers then have to save the logo's visibility before the reset and put it back afterwards. The reset should restore only the header, title and back icon, and leave the logo's visibility untouched. That way a failed background load no longer affects the logo, and the callers no longer need the save-and-restore workaround.

`resetDefaultBackgroundColor` sets the header background and title color for the current night mode. It resets the back button image, undoing the tint that `setHeader` applies. It also calls `mAdLogo.setVisibility(View.GONE)`. Because of that last call, both failure paths in the image download callback do the same dance: the branch where the downloaded file does not exist, and `onError`. Each reads `mAdLogo.getVisibility()`, calls the reset, then writes the saved value back. The logo-hiding side effect is not wanted in these callers, and the workaround is duplicated.

I'd rather drop the logo handling from the reset itself than keep guarding each caller, so the method does only what its name says. I'll update the comment to state that the logo is left as it is. I'll also remove the save/restore from both download-failure paths, since it becomes a no-op. The risk is other callers that relied on the reset to hide the logo. I still need to search the class for every call to `resetDefaultBackgroundColor`, and where hiding is really wanted, add an explicit `mAdLogo.setVisibility(View.GONE)` there. A test should check that after a failed or missing image download the logo keeps whatever visibility it had. The header colors and back icon should still match the night-mode defaults.